The Koin modules register several types against the wrong definition builders, so asking Koin for one type hands back an object built for another. Opening the images feed, favorites, search, model search or settings screens can fail or show the wrong view model, and resolving the navigation back stack or the settings feature singleton does not yield the right object either. Each registered type should resolve to an instance of that exact type, built with its proper dependencies, so every screen and the navigator work.

ModuleDispatcher registers each type by handing Koin a DefinitionLambda with a numeric kind and casting it to Definition of the target type. DefinitionLambda is just a name for DefinitionFactory, whose when-branches decide what each kind builds. The cast is unchecked, so nothing catches a wrong kind at registration. The error only shows up later, probably as a ClassCastException when a screen or the navigator injects the type.

Checking each registration against the factory's branches, several are off. Navigator, which is a name for ItemsStateHolder, is registered with kind 3, but kind 3 is what the data module uses for SettingsItemsState. SettingsFeature points at kind 5, which builds SettingsViewModel. SettingsViewModel in turn points at 7. In selector 11, ModelSearchViewModel uses 10 (SearchViewModel), ImagesViewModel uses 11, FavoritesViewModel uses 12 (QrScanStateHolder), and SearchViewModel uses 13 (ImagesViewModel). The comment there already warns that the indices are out of order and must be matched by type, and that is exactly where they slipped.

The fix is to re-point each registration at the kind that builds its type. Navigator moves to a new kind 18, which builds ItemsStateHolder from AppConfig. SettingsFeature moves to 0, which is probably its builder, though I still need to confirm that branch. ModelSearchViewModel moves to 7, whose branch gathers feature, store, favorites and name locals. ImagesViewModel moves to 13, FavoritesViewModel to 11 (I still need to check that 11 builds it), SearchViewModel to 10, and SettingsViewModel to 5. I could instead replace the indexed dispatch with typed lambdas, where the compiler checks the constructed type. That would be more robust, but it rewrites every module and the shared factory. Keeping the existing form and correcting the numbers limits the churn while the factory itself is being reworked alongside.

The factory is changing with this work. Kinds 6 and 8 swap which class they build, and the view models now take SuspendableHost instead of SettingsFeature. So I need to confirm that ModelDetailViewModel on 6 and DetailViewModel on 8 still line up under the type names this file imports. A subtle edge case is any pair where the wrong builder happens to produce something assignable to the registered type. That would not crash, it would just behave wrongly, so matching on type names alone is not enough. The dependencies each branch pulls, such as SuspendableHost, AppConfig and String, also have to be declared somewhere. The new data module in StartKoinLambda appears to cover them.

A test should start Koin with the same modules StartKoinLambda installs: selectors 3, 10 and 11 plus the data module. It should then resolve every registered type, including Navigator, SettingsFeature, BackupParams and each view model, and assert that the returned instance is of that exact class. That pins down the mapping, so a future reordering of kinds fails the test rather than failing at runtime on a screen.